The save handler on the item screen is hard to read and easy to break because it is full of bare numbers. Toasts pass 0 for their duration, the result code is -1, today's date is built with Calendar.get(1), get(2) and get(5), and the edit path is recognised by comparing callSource with 1. Comments are the only thing that explains what these numbers mean. I want the code to say what each value means, with exactly the same behaviour, so that callers and this handler cannot drift apart on what "edit" means.

Right now SaveStuffClickListener.onClick reads the name and stops with a toast if it is empty. It runs a duplicate-name count through ShelfDatabase.countWhere, and it skips that count when callSource is 1 and the name is unchanged. Then it branches. When callSource is 1 it updates the row, shows a toast, builds a result bundle and finishes with setResult(-1, badgeIntent). Otherwise it inserts a new row. Every toast passes 0 as its duration. The "today" string is assembled from today.get(1), get(2) + 1 and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH.

Nothing is wrong with what this code does. What is wrong is that the meaning lives in comments. The number 1 for the edit caller is the most fragile of these values. StuffActivity also tests callSource against 1 to switch the save button to "modify", and whoever launches the screen has to put that same 1 into FROMCALLID. If one side ever changes, the edit path goes quiet: duplicate checks start firing on the item's own name, and updates turn into inserts. So I want that value defined once, on StuffViewActivity, and read from there. SaveClickListener makes the same kind of check for places by comparing callerId against 2, so moving it to PlaceViewActivity.editCallId lets the two screens follow one pattern.

For the other numbers I'll use the framework's own names rather than local constants: Toast.LENGTH_SHORT, Activity.RESULT_OK, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These names are part of the platform contract, so they need no explanatory comment. I'll drop the "-1 is Activity.RESULT_OK" note and the field-number note, but keep the remark that MONTH is 0-based, because that explains the +1. The one new import needed is android.app.Activity, for RESULT_OK. I'll leave the hand-built date string and the quote-doubling in the countWhere clause as they are. Changing how the query or the string is built would change behaviour, and that is not what this pass is for.

Edge cases are about keeping the values identical. LENGTH_SHORT is 0, RESULT_OK is -1, and the Calendar constants are 1, 2 and 5. The new edit constant on StuffViewActivity must be 1, or stored extras and existing callers will stop matching. The condition shapes stay exactly as they are, including the negated "edit and same name" guard in front of the count. The empty-place toast still returns before any update happens.

Other places have to move with this. StuffActivity's check on callSource should use the same constant. Whatever code puts FROMCALLID into the intent should probably use it too, which still needs a look. The same cleanup applies to other toasts and result checks in the app: StuffListClickListener, ToastHandler, and PlaceActivity.onActivityResult, where clearer parameter names and RecognizerIntent.EXTRA_RESULTS fit the same goal. Place-side comparisons against 2 belong with PlaceViewActivity.editCallId.

A test should pin down that nothing changed in behaviour. Saving an edited item under its own name must not trigger the duplicate toast, and it must return RESULT_OK with ItemName, Remark and ItemDay in the extras. Saving a new item under an existing name must still be refused. The today string must come out as yyyy-MM-dd with zero padding, for example on a date early in the year, so the 0-based month handling is exercised. Opening the screen with the edit caller id must still show the modify label.